Most methods in the wallpaper activity have names that say nothing about what they do, and some are unsuitable for a codebase. Examples are muller, coco, bisexual, blaze, underwear, bowls, golden, deeper, refinance and upendra. Following the download, share and set-wallpaper flows means memorising what each word stands for, and the comments that mention these names are just as hard to read. Each of these methods should have a name that describes its job. Behaviour must not change at all. The existing unit test for the directory helper should keep passing under the new name.

The activity reads clearly once each method is opened, but the method names hide what happens. muller loads the wallpaper and thumbnail ids by calling cumulative, and this must happen before setContentView because getCount reads officers. bisexual checks WRITE_EXTERNAL_STORAGE, and coco requests the storage permissions. blaze copies the selected drawable into Downloads through golden, which then calls deeper to register the file with MediaStore. underwear stores the "downloaded" message. bowls shares the image. usable sets the wallpaper and then calls fringe. rochester runs the ad counter logic. upendra checks Play services, and refinance makes a directory. fiddle and pinch are static setters for perfection and flavors, and the loader uses them.

The need is readability only. onClick sets alan, and onRequestPermissionsResult branches on it to resume either a download or a share. With the current names, a reader cannot tell which call does which. The comments add to this: they say things like "blaze must run before underwear", which only makes sense after the reader has decoded both words. I will give each method a name that states its purpose. That gives loadWallpaperIds, addResourceIds, requestStoragePermission, hasStoragePermission, download, onWallpaperDownloaded, share, setAsWallpaper, onWallpaperSet, maybeShowAd, copy, addToMediaStore, makeDirectory, isPlayServicesAvailable, setBitmap and setLoader.

I am keeping this to method names. The class name and the fields are also opaque, including spiders, alan, antonio, naveen and santa. Renaming them would touch far more lines and other files, so they can follow separately. The code also suggests a cleanup: the M-and-above permission branch appears twice in onClick, and the resume logic appears again in onRequestPermissionsResult. Pulling that into a helper is tempting. It would mix a behaviour-shaped edit into a pure rename and make review harder, so I am leaving the control flow exactly as it is. Visibility and static modifiers also stay as they are.

Several of these methods are public or static: hasStoragePermission, onWallpaperSet, onWallpaperDownloaded, copy, makeDirectory, isPlayServicesAvailable, setBitmap and setLoader. Anything outside this class that calls them by the old name will stop compiling, so I still need to search the project for the old names. I should also check layout XML for any android:onClick attribute that refers to a method by string, because the compiler will not catch that. Inside this file, the adapter's getView calls ravishu.rochester(), and the loader's completion path calls spiders.fiddle and spiders.pinch. Both need the new names.

Comments need the same treatment, or they will point at names that no longer exist. This covers the note in addResourceIds that says the download path indexes the "mainly" array directly. It also covers the getView explanation of how lucas and "graceful" decide when maybeShowAd runs, and the note in download about naveen having to be set before onWallpaperDownloaded. Log strings and preference keys such as "soham", "graceful" and "indication" stay exactly as they are. Changing them would change stored data or output, which this task rules out.

On tests, the existing SpidersTest calls spiders.refinance twice: once on the cache directory and once on a missing nested path. It then asserts that the missing path became a directory. I will point those calls at makeDirectory and keep the assertions unchanged. The test should still pin down both cases, that an existing folder returns true and that a missing one is created. Beyond that, the main check is that the whole project compiles with no leftover references to the old names. Because behaviour is meant to be identical, I would not write new tests for the renamed methods in this change.